On the registration screen, when a phone number is pre-filled, a delayed task opens the soft keyboard about 300 ms later. If the user leaves the screen before it fires, the keyboard can still pop up afterwards. The timer thread also lingers once it has run. The task should be dropped when the screen is destroyed, and its timer freed after use.

Right now, when `phone` is present, `onCreate` fills `mMobileEditText`, requests focus, and makes a local `Timer`. That timer schedules a `TimerTask` which, after 300 ms, calls `toggleSoftInput` through the `InputMethodManager`. The timer is a local variable, so nothing can cancel it later. `onDestroy` only calls super. If the activity finishes inside that 300 ms window, the task still runs: it toggles the keyboard for a screen that is gone and holds the activity through the anonymous inner class. Even when the task runs normally, the `Timer` keeps its background thread alive because `cancel()` is never called.

I'll keep the timer in a field, `mKeyboardTimer`, and cancel it in `onDestroy` with a null check, since it is only created in the `phone` branch. The task will also cancel its own timer after toggling, so the thread ends after the one run. Calling cancel twice is harmless. I'm leaving the Timer approach alone, not switching to posting on the view, to keep the change small. A test should destroy the activity before the delay ends and check that no toggle happens.